The communication providers and the dashboard pass connection states and handler message types around as bare integers. Connecting is 2, connected is 3, connection lost is 4 and discovering is 5. The Bluetooth LE provider's handler also switches on message kinds 1, 2 and 3. Nobody can tell what a number means without hunting down a comment, and nothing keeps a sender and a listener agreeing on a value. I'd like these states and message kinds referred to by name everywhere they are sent or checked. Behaviour should stay exactly as it is today.

Today the Bluetooth LE provider's handler switches on msg.what using the literals 1, 2 and 3. Case 1 fans a state change out to every ConnectionChangeCallback and shows a "Lost connection" toast plus a connectivity check when arg1 is 4. Case 2 decrements the counter and delivers a received line to the data callbacks. Case 3 notifies the sent-data callbacks. The provider posts state changes with bare arg1 values: 5 when it starts scanning because auto-discover is on, 2 when connect() begins, 3 once services are set up, and 4 when the GATT callback sees a disconnect that is not followed by the silent reconnect. The line reader posts each line as what=2 through obtainMessageLimited, with a limit of 20 pending messages.

The cause of the trouble is simply magic numbers. The same state integers are used in the classic Bluetooth provider, both USB providers and BlueDashboardActivity's onConnectionStateChanged. There, 2 and 5 get blue styling, and 4 only records the state and leaves the error text as it is. Comments like "arg1 3: connected" stand in for names. A typo in any one place silently breaks the contract.

I'll give the states names on a shared CommunicationProviderState type in the core communication package: CONNECTING, CONNECTED, CONNECTION_LOST and DISCOVERING. I'll use it in every provider and in the dashboard. For the LE handler's message kinds I'll use HandlerConstants, with HANDLER_MESSAGE_STATE_CHANGE, HANDLER_MESSAGE_READ and HANDLER_MESSAGE_WRITE. The USB providers already have UsbHandlerConstants and the classic provider uses BluetoothService.MESSAGE_STATE_CHANGE. I'll leave those alone rather than merging every message-kind namespace, because that would widen the change beyond naming.

The values behind the names have to stay 1, 2 and 3 for the message kinds, and 2, 3, 4 and 5 for the states. Listeners outside these files may still compare against the raw numbers, and the dashboard stores connectionState in a static field. The constants must also be compile-time int constants, or the switch case labels in the handler and the dashboard won't compile. obtainMessage, obtainMessageLimited and the limit of 20 keep their current arguments apart from the names. The reconnecting/status-5 logic in the GATT callback is about a GATT status code, not a connection state, so that 5 stays as it is. Comments that say "state 4" or "what=2" get reworded to the names.

Beyond the files I'm editing, I still need to look at whether other ConnectionChangeCallback implementations switch on raw integers and move them over too. One comment in the USB root provider still says "state 4 (disconnected)" next to the renamed call, and it should probably be reworded as well.

A test should check that each named state and message constant equals its old integer. It should drive the LE handler with a HANDLER_MESSAGE_STATE_CHANGE message carrying CONNECTION_LOST and check that the callbacks get 4 and the lost-connection task runs. It should also confirm that the dashboard's handling of CONNECTING, DISCOVERING and CONNECTION_LOST matches what it does today.